In the cart basket screen, coupon replies are not robust. When a coupon request fails, for example because the network is down, or when the reply arrives after the user has left the cart, the screen still tries to act on it. It should quietly ignore such replies, keep the shown total unchanged and show no discount, and it must not crash or touch a screen that is already gone.

Both coupon paths in CartBasketView hand the reply body to a MikeHTTPInterface. One is the shared reloadAfterLoad, used for a typed code. The other is the inline callback for a coupon picked from the list. Each callback builds a JSONObject from the body straight away, then calls handleFailCoupon or reloads the cart. On a failed request the body is probably null. A reply that lands after onDestroy has cleared self would still run alerts or a reload against a dead activity. The simplest fix is an early return in both onResponse methods when body is null or self is null. That matches how onDestroy already signals teardown, so I don't need to cancel requests in flight. The comment on reloadAfterLoad needs to describe the new drop rule, and the inline callback should point to it.

The test should cover both cases. First, enter "SAVE50" and pick coupon "2" while the network is down. The cart must still show "430 ฿" and neither "-50 ฿" nor "-39 ฿". Second, open a fresh cart, hold the coupon request by overriding the ShadowPausedAsyncTask executor, then destroy the activity and run the held work. It must settle without throwing.